When the app starts on a device already bound to a user, the splash screen asks the user to confirm their mobile number. After they confirm, the app should send an OTP and open OTP entry for that same number. Today this path does not reliably reach OTP entry with the right number, probably because the number and the country code get swapped on the way. Returning users need to sign in without hitting this.

On launch, the bound-device flow shows a dialog that names the number by its last digits, such as "ending 0003". The user types the number into etMobileNumber and presses btnPositive. From there the number goes through the fragment's onNumberSubmitted callback into OpenViewModel.sendOtp, which hands it to SendOtpWithRetry. The argument order does not line up along that chain. The callback is declared as (countryCode, nationalNumber). The doc comment on sendOtp says str is the phone number and str2 the country code "in SendOtpWithRetry's order", and sendOtp passes them straight through in that order. If the caller's order differs, the OTP request likely goes out with the country code where the number belongs, and the session never reaches OTP entry. I want to fix this at the edges. RegisterMobileFragment's override becomes (nationalNumber, countryCode), and sendOtp passes str2 before str into SendOtpWithRetry. I will also correct the comment so it states the swap openly instead of claiming the orders already match. Other callers of onNumberSubmitted and sendOtp still need a look to confirm they agree with the new order.

To pin the behaviour down, I am adding a J2 test to SplashActivityTest next to the J1 version-gate tests. It signs up "9811100003" with OTP "4826", waits for the "ending 0003" dialog, types the number and confirms. It then asserts that the next started intent has route "otp_entry", nationalNumber "9811100003" and a non-null sessionToken. That checks the full round trip against the backend server, not just the parameter order.